The moment (朋友圈) list screens do not build. The base list fragment imports the chat menu builder from the wrong package. The mine and following lists, the item fragment and the topic picker dialog call members and result-code accessors under names that the base fragment and `ApiResult` do not provide. Failed requests also cannot be reported from a code and an exception alone. These screens need to compile and load their pages again, without having their logic rewritten.

Today `BaseMomentListFragment` imports `ChatMenuBuilder` from `dialog`, but the class lives in `menu`, next to `ChatMenuItem`. Every subclass must also implement the abstract `getListHandler()`, while the mine and following lists probably only supply a handler under another name. Those screens also seem to call `bindingAs`, `bindItemListeners`, `observeBaseData` and `showNoMoments`, and they read `getRequestType()` and `getResultType()` on `ApiResult`. On a Kotlin class those getter calls do not resolve, because the values are plain properties. `MomentItemFragment` also declares a private `observeViewModel()` that clashes with the base's protected one.

I could rename every call site, but these names are spread across several screens, so thin aliases in the base are smaller and easier to review. I make `getListHandler()` open and have it delegate to an open `createListHandler()`. I add protected aliases that delegate to the existing members. I add internal extension getters for the two result codes.

One edge case needs care: a subclass that overrides neither handler method now silently gets a bare `Any()`. I should check that each concrete list overrides one of them.

Outside this file, the item fragment's private method becomes `observeItemData`. `TopicSelecDialog` reads `resultType` instead of `result` and calls `setTopicSelect` on its binding. `ApiResult` gains a `(code, exception)` constructor that treats the code as the result type, so view models can report a failed request from a code and an exception alone.

A test should confirm that the module compiles. It should also check that request types 1000, 2000 and 3000 and result type 300 reach the refresh and load-more handling correctly through the new getters.